The speed-test dialog gives the measured request duration the same name as the clock it is read from. The local in the test, the parameter of the success handlers and the callback's parameter label are all called elapsedRealtime. This makes the value read like a raw SystemClock timestamp when it is really a duration in milliseconds. That misleads anyone wiring up the callback or reading the scoring arithmetic. The names should describe a measured interval, and behaviour should stay unchanged: same timing, same score, same message text, same callback semantics. This matches similar naming cleanups elsewhere in the app.

Right now the test records startTime from SystemClock.elapsedRealtime(), reads urlConnection.responseCode, and subtracts startTime from a second elapsedRealtime() reading. The difference is stored in a local named elapsedRealtime. From there it goes into the score calculation, (10000 - elapsedRealtime) / 100, and into changeSuccessUi. changeSuccessUi hops to the UI thread and invokes mCallback only while the dialog is showing. realChangeSuccessUi formats the same value into R.string.test_success. The constructor's function type labels its parameter elapsedRealtime too. In that expression the name means both the clock and the difference, which is exactly the confusion to remove.

I'll rename the value to elapsed everywhere it is a duration. That covers the local, the parameters of changeSuccessUi and realChangeSuccessUi, and the label in the callback type. The calls to SystemClock.elapsedRealtime() themselves stay as they are. A longer name like elapsedMs would be clearer about units, but the class doc already says the callback gets milliseconds, and elapsed keeps the arithmetic lines short. Renaming startTime isn't needed, since it already reads as a point in time.

Callers are barely affected. Kotlin lambda parameter names in a function type are labels only, so existing lambdas passed to the constructor keep compiling whatever they name their argument. realChangeSuccessUi is public, though. Any caller using a named argument (elapsedRealtime = …) would break, so I should search the project for that. Positional calls are fine.

This is a pure rename, so the tests should pin behaviour that must not move. A 204, or a 200 with a zero-length body, still reports success. Other codes still go to changeFailUi. The score and scoreLevel come out the same for a given duration. The callback still fires only while isShowing. isTesting stays true until realChangeSuccessUi runs, after which the tips text shows the duration and the button reads retry.